Using an empty copper bucket on a water cauldron or a powder snow cauldron fills the bucket even when the cauldron is only partly full. That hands out a full bucket from a cauldron holding one or two levels. Only a full cauldron should fill the bucket, as with vanilla buckets.

Right now, when the empty copper bucket is used on a cauldron, the code only checks the block. If it is field_27097 (water cauldron), the bucket becomes a COPPER_WATER_BUCKET. If it is field_27878 (powder snow cauldron), it becomes a COPPER_POWDER_SNOW_BUCKET. The level property is never read, so a cauldron at level 1 fills the bucket just like a full one. The fix is to also require the cauldron's level, class_5556.field_27206, to equal 3 in both conditions. The stack-splitting branches stay as they are. A cauldron that is not full then falls through the way any other non-matching block does.

The test needs to pin down both sides. Using the bucket on the default state of each cauldron must leave the cauldron in place and the bucket empty. Using it on a level-3 state must still yield the matching filled bucket and leave an empty cauldron. For that, the test helper needs an overload that takes a full block state instead of a block.